In the plan-shop section of the trip category presenter, the local variables have meaningless names: the UI data is called `data2`, and the per-group product counters are `i1` and `i2`. Anyone reading the code has to work out for themselves what each one holds and why there are two counters. I'd like these locals renamed to say what they are: the plan-shop UI data and each product's position within its group. Behaviour must not change. Logged positions should still restart at zero for every group, as the existing comment says.

In the plan-shop branch, the presenter asks FlightPlanShopUtil.getFlightPlanShopUiData for a PlanShopUiData. It then branches on whether the result is a Grid or a Swipe. For each PlanShopGroup in either branch, it walks the product list and passes a counter into storeReactProvider.makeProductUnitReactBuilder. It then stores the built log data on each ProductData. The counter starts at 0 inside the group loop, so positions are relative to the group. The comment above the Grid loop spells this out. The problem is readability only. `data2` says nothing about its type or role. `i1` and `i2` look like they might be different indices with different meanings, when they are really the same concept in two branches.

I will rename `data2` to planShopUiData. I will call both counters productPosition, because that is what the value passed to the react builder represents. Using the same name in both branches makes it plain that the two loops do the same thing. The names can be shared because each declaration sits in its own block inside a separate group loop, so they don't clash. The declaration stays inside the group loop, which keeps the per-group reset intact.

I considered going further. The two branches are nearly identical, and pulling the product-logging loop into a helper, or hoisting the counter, is tempting. Hoisting would silently change the logged positions to run across groups, which the comment says is not how it works today. A helper is a bigger structural change than this needs. I'll keep it to renames so the change is easy to review and can't alter behaviour.

Nothing outside this method refers to these locals, so no other code needs touching. The post-increment in the call stays as it is, so the first product of each group still logs 0. There is no new logic to pin down here. If a test exists, it should confirm that the first product in the second group still gets position 0 for both Grid and Swipe data.